In MusicSetUtil.describeCount, the local variable is called albumCount, but it holds the song count and then the folder count. Only a comment explains this. The variable should be named for what it holds, so readers aren't misled. The method's behaviour and output must not change.

Right now describeCount reads countInfo.getSongCount() into albumCount. If that is greater than 0, it returns formatSongCountText of it. Otherwise it reuses the same variable for getFolderCount() and builds the folder text from the plurals_folder_item quantity string, so a count of 0 still shows as folders. The name never matches the value, and the comment opens by admitting that. I'll rename it to the neutral count, since one variable serves both values in turn. Splitting it into songCount and folderCount would also work, but a single neutral name keeps the structure as it is. I'll drop the apology from the comment and keep the part that explains when songs versus folders are shown.

This is a pure rename. The condition stays count > 0, the string building stays the same, and no callers are affected. A test only needs to confirm the unchanged output: a positive song count gives the song text, and a song count of 0 gives the folder text, including a folder count of 0.